In the new-friend request list, rows are reused while scrolling. A pending request drawn on a row that earlier showed an accepted or rejected request keeps that row's state. The accept button or the normal reject label can be missing, or the success marker can still show, so the request can't be answered. Each row should always reflect its own request's status.

NewFriendAdapter's getView only changes views for the special statuses. Status "1" hides tv_yes and tv_no and shows the success marker. Status "3" hides tv_yes and sets a fixed label on tv_no. Nothing puts those views back, so a recycled view that last held "1" or "3" carries its hidden buttons, marker or "3" label over to a pending row. I reset every row to what the layout draws before the status checks: tv_yes and tv_no visible, tv_no text "拒绝", item_newfriend_success GONE. That is simpler than adding an else branch for every status, and it stays right if more statuses are added later. getStatus() still must not be null, because equals is called on it.

For the test I insert four requests with statuses "2", "2", "3", "1" and launch NewFriendActivity as STUDENT. I wait for the adapter, then take reused views at positions 2 and 3, which probably puts pending data on views that had drawn other states. I assert that tv_yes is visible with the success marker gone, and that tv_no reads "拒绝" while tv_yes is visible.